For a remote host, the client builds its update URL with plain HTTP. The manifest's hashes vouch for every file it downloads, the launcher included, so that manifest should come over HTTPS. Plain HTTP should stay only for loopback hosts on this machine.

Today `updateBase()` always returns "http://" plus host and port, and `isLoopbackHost()` checks localhost, `startsWith("127.")` or "::1" against the config's own host. I want the base URL to use https for any host that is not loopback. The Updater should also refuse to fetch a manifest over plain HTTP from a non-loopback host, because it can be handed a `--url` directly, not only through the config. That means the Updater needs the loopback test as a static check on a bare host string, taken from `URL.getHost()`.

Two edge cases matter. `getHost()` gives IPv6 literals in brackets, so "[::1]" has to count as loopback. A prefix test on "127." also accepts any name that starts that way, so I match four dotted groups of one to three digits instead. The show-config integration test should now expect https for a remote host. An Updater test should check that an http URL to a remote name fails with a "refusing plain HTTP" message.